Callers that need the failover server's details or a value from AgentMetaData each have to build their own persistence query. We want shared lookups in the framework's utility class. They should return the failover details, or an empty result when no failover server exists. Metadata lookup by key should return null when the key is missing.

SyMUtil already wraps persistence access and exposes getPersistence(). It has no helper for the FOSServerDetails table or for reading a single AgentMetaData value, so callers probably repeat the query themselves. I'll add two static methods. The first returns the whole FOSServerDetails DataObject with a null Criteria, since there is at most a small set of rows and callers can check isEmpty() to tell that no failover server is configured. The second queries AgentMetaData where DATA_KEY equals the given key. It returns DATA_VALUE cast to String, or null when the DataObject is empty.

I'm letting exceptions propagate rather than logging and swallowing them. That matches the new getResourceDO style and lets callers decide. Callers being moved to these helpers still need a look. A test should pin down three things: the empty DataObject when no failover row exists, null for a missing key, and the stored string for a present key.